The waybill column fragment stores its column index in an instance field named CURRENT_SORT. That name reads like a static constant, even though the value is set per instance from the fragment arguments and decides which query each tab runs. The same screen also keeps a needless cast on a view lookup. Both make the fragment harder to read, and they clash with the naming cleanup going on in the neighbouring business and waybill fragments. I want this fragment to follow ordinary Java field naming and drop the redundant cast. Its behaviour must not change at all.

This fragment reads the integer stored under SORT_STR in its arguments during initViews and keeps it in a boxed Integer field called CURRENT_SORT. The field does a lot of work. In firstLoadPage it decides whether this column refreshes itself, because only column 0 does. In initParams it decides between sending contractState WAIT_SIGN and sending HAD_SIGN together with transState2 set to the index. In both the refresh and load-more handlers it picks the PageConst.WAYBILL_COLS entry used to tag each record as "vp_col". It also appears in several log lines. Nothing about it is constant. Each fragment instance gets its own value, yet the upper-snake name suggests a static final and sends a reader looking for where it is defined.

The fix is a straight rename to currentSort in camelCase. This matches the other renames going on around this screen, where CAN_SING_FLAG becomes canSign, the dialog fields in the confirm fragment get spelled out, and the enforceSomeone helper in the parent becomes refreshIfFlagged. I could make the field final or an int primitive instead, but it is assigned in initViews and not in a constructor, so final is not available. Switching it to a primitive would change how the Objects.equals comparison and the WAYBILL_COLS.get call bind, which goes beyond a naming change. So I keep the Integer type and every comparison exactly as it is. The `currentSort == 0` check still unboxes, and `Objects.equals(0, currentSort)` still compares boxed values, so both give the same results as before.

In the refresh path, the fallback lookup of srl_business casts the result of findViewById to SmartRefreshLayout. The BaseFragment helper is probably generic in its return type, which would make the cast redundant. I need to check that signature before dropping it, because if it returns View the code will not compile without the cast. Nothing else in the lookup changes: it still runs only when the bound view is null.

The rename touches every reference in the file: initViews, firstLoadPage, initParams, the refresh listener log, both record-tagging lambdas, and onDestroyView. Since the field has package-level visibility, I also need to search the project for any outside access to CURRENT_SORT, such as from the parent business fragment or the pager adapter. Any such reference must be updated in the same change or the build will break. The SORT_STR argument key and the newInstance contract stay as they are.

Since no behaviour should change, a test should check what the field drives rather than what it is called. A fragment built with index 0 should send contractState WAIT_SIGN, send no transState2, and refresh on first load. A fragment with a nonzero index should send HAD_SIGN with transState2 equal to that index, skip the first-load refresh, and tag the records it loads with the matching WAYBILL_COLS entry.